Change Signature on a PHP function that renames it leaves `use function` imports unchanged. After renaming `Tools\Text\pad` to `fill`, a file with `use function Tools\Text\{pad, pad as quote};` still imports `pad`, which no longer exists, so the refactored code fails at runtime. The imports should take the new name, both the plain one and the aliased one, and the alias should stay as it is. The calls through either name should still get any newly added argument.

When processUsage handles a usage that is not a declaration, it first asks getArguments for the element's parameter list and returns false if there is none. Only after the arguments are updated does it rename, and only when the element is a FunctionReference. A `use function` import has no argument list, so it bails out before the rename is reached. As far as I can tell, the import element is probably a PhpReference but not a FunctionReference, so even reordering the steps would not be enough without widening the type check.

My plan is to do the rename first, before looking for arguments, and to apply it to any PhpReference under the same conditions as today: the usage is not a CallerCallUsage and info.isNameChanged() holds. When there is no argument list, the method returns whether it renamed, not a flat false. That way an import counts as processed, while an unrelated reference without arguments still reports false. CallerCallUsage keeps being excluded, because those are calls inside callers that new parameters are propagated to, not references to the changed function. The class comment should also say that imports take the new name.

The aliased case needs care. `quote('c', 3)` should stay `quote` and only gain the new argument, while the import clause becomes `fill as quote`. I still need to check what handleElementRename does on a call made through an alias. The test should pin down the exact text of the shop file, and it should also run the combined code through php so the result is known to execute. That means PhpInspectionTesting.php has to be public. The handler test also has to look up a Function rather than a Method, since the library declares a top-level function.